Our network-request helpers have drifted apart. Each call site picks a different helper name and a different vocabulary for the same three parameters: the request block, the success callback and the error callback. Examples are block/success/failed, successCallback/errorCallback and successBlock/failureBlock. Reading and writing request code means first checking which spelling a given helper expects. We want one consistent naming across every request call in the app, including the login flow in LoginUtil.

In LoginUtil, loginWithToken and fetchUserInfo call launchCoroutineRequest with block, successCallback and errorCallback. The work is the same everywhere, whether a bare scope, an activity, a fragment, a dialog or a view model: run a suspend API call, then route the result to a success handler or an error handler. Yet each helper spells this differently. The net package is being reshaped around two entry points that use one set of parameter names: request, onSuccess and onError. The lifecycle-bound calls go through launchRequest. The scope-level calls made from utility classes, like LoginUtil and ShareUtil, go through launchRequestInScope.

For LoginUtil this is only a rename of the import and the named arguments. onOneKeyLoginSuccess, onOneKeyLoginError, onUserInfoResult and onUserInfoError stay wired exactly as before. AppTracker.uploadManually still runs first.

I still need to check that launchRequestInScope launches in the same scope and dispatches callbacks on the same thread as launchCoroutineRequest did. Login UI work depends on that. Every other caller of the old helpers has to move in the same sweep, or the build breaks. A test should confirm that one-key login and user-info success and failure still reach their handlers.